Across the app, the result of CommUtil.isGoToLogin is stored in a local named "is". That name says nothing, so readers must look up the helper to understand the guard around response parsing. The result should carry a name that states its meaning, applied consistently in every caller, with no change in behaviour.

In HomeFragment, two callbacks call CommUtil.isGoToLogin on the server content and keep the result in a boolean named "is". One is the gate-info response handler and the other is the ad request's onSuccess. Each parses the JSON only when the flag is false. Going by the comments in other callers, a true result means the response is not parsed further, presumably because the user has been redirected to login. So the flag really means "sent to login", and I am renaming it sentToLogin. I am keeping the local rather than inlining the call, because the name is what documents the branch.

This is a pure rename, and the negations and the control flow stay exactly as they are. Some activities compare with "== false" instead of "!". I am leaving that form alone to keep this step narrow. The same rename has to be applied to every other caller of isGoToLogin so the convention is uniform. No new tests are needed beyond confirming that the build compiles and the existing behaviour holds.